The security verification screen no longer builds because it reads the current account and the stored gesture password as properties, but the user and security helpers offer these only as plain getter functions. The screen needs to work with those helpers as they are. Fingerprint and gesture verification, relogin, the forgot-password dialog and the attempt-limit logout must keep reading and clearing the same per-account flags. Otherwise one account could turn off another's setting, or a saved gesture could stop matching.

This activity builds per-account preference keys by appending `UserManager.account` to "isFingerSecurityVerify_" and "isGestureSecurityVerify_". It clears those flags on relogin, in the forgot-password confirm, after a non-reset successful check, and when `gestureMaxCont` reaches 0. It also checks the drawn pattern by comparing `hitIndexList.toString()` with `SecurityUtil.gesturePwd`. The user and security helpers expose `getAccount()` and `getGesturePwd()` as functions, so the property-style access does not resolve. Kotlin only maps getters to property syntax on instance members, and these are probably static or object functions. The build fails here.

I could add `account` and `gesturePwd` properties to the helpers so the callers stay as they are. But that changes shared classes just to fit one style of call. Other screens are moving to the same function calls at the same time: `SettingGestureRecognitionActivity` writes "isGestureSecurityVerify_" and "gestureSecurityPwd_" with `UserManager.getAccount()`. So I call `UserManager.getAccount()` and `SecurityUtil.getGesturePwd()` directly. The logic and control flow stay exactly the same.

What matters is that the keys stay byte-for-byte the same. The setting screen stores the flag and the password under keys built from `getAccount()`. This screen must clear flags under the same prefix and the same account value, or it would leave stale flags behind. `getGesturePwd()` should probably still return the string saved in the "[0, 1, 2]" form from `hitIndexList.toString()`. I still need to confirm it reads the per-account key. A test should set a gesture for one account and pass verification against it. It should also check that relogin, or running out of attempts, clears only that account's flag and leaves another account's setting alone.